The mock test start button has its "Begin the Test " label hard-coded as a literal inside the activity. The label should come from one shared definition of the app's UI text, so it can be changed or reused in one place without hunting through activity code.

Right now MockTestActivity builds the start button label by concatenating the literal "Begin the Test " with ApplicationDetails.getMockTestMaxQuestions(), a slash, and the size of topic.getAllQuestionIds(). The activity already implements Constants, so the natural home for the prefix is a constant there, say BEGIN_TEST_TEXT, which the activity can reference unqualified. I'd rather do that than move it into Android string resources right now. The class already pulls shared values from Constants, and keeping the same mechanism avoids bringing in a Context lookup just for this one label.

The constant has to keep the trailing space, or the count runs into the word and the label breaks. Everything else stays as it is: the font, the 20sp size, the click listener, and the ValvaraException handling. Constants gains the new field, and other places that spell out the same text should probably be checked. A test should pin down that the rendered label still reads like "Begin the Test 20/150" for a topic with 150 question ids and a limit of 20.